The popup player's audio-track check compares the device's codec-support value against bare numbers (4, 1, 2) to decide whether a Dolby or DTS track is unsupported. A reader cannot tell what those numbers mean without digging elsewhere, and they can drift out of sync with the rest of the app. Replace them with the app's named codec-support values. Behavior must stay exactly the same.

Right now, for each audio track, PopupWindowService lower-cases the codec name and tests it by substring against dolbyTrackInfo and dtsTrackInfo. A Dolby match returns true (unsupported) only when codecSupport is neither 4 nor 1. A DTS match returns true only when it is neither 4 nor 2. The comment inside the Dolby loop explains this, but the code itself only shows magic numbers. My guess is that 4 means "supports all," 1 means Dolby and 2 means DTS. I'll use the named constants AndroidDevicesUtil.DEVICE_SUPPORT_ALL, DEVICE_SUPPORT_DOLBY and DEVICE_SUPPORT_DTS, and add the import for AndroidDevicesUtil. Pointing at the shared definitions is better than declaring local constants here, because local copies would just duplicate values that could drift.

Before swapping them in, I still need to check in AndroidDevicesUtil that those constants really equal 4, 1 and 2. Otherwise this "cleanup" would quietly change which tracks get flagged. The substring matching and the early return stay as they are. A test should pin the mapping down. Dolby tracks should be flagged for a support value of 2 but not for 1 or 4, and DTS tracks should be flagged for 1 but not for 2 or 4.